The button's background colours are currently looked up through an obscure helper, h0.b_2.a, whose meaning is unclear. The wanted outcome is that they resolve through the standard AndroidX API instead. That makes the code readable and consistent with the other views being cleaned up alongside it.

RMTitleImageBtn resolves bgColorNormal and bgColorSelected in field initialisers by calling h0.b_2.a with getContext() and the RMSTUDIO_BTN_DEF_BG and RMSTUDIO_BTN_SEL_BG resource ids. The comment above them explains that field initialisers run after super() returns, so the context is valid before initViews. The helper is probably just a colour lookup, but its name says nothing. The neighbouring views, MTFxPanCell and both slider views, are moving the same kind of call to androidx.core.content.ContextCompat.getColor, so I do the same here. Keeping the helper or writing a local wrapper would leave the unclear dependency in place.

I write the fully qualified ContextCompat name inline, as RMVerticalSeekBar does, rather than adding an import. That keeps this edit to the two lines. The initialisation order does not change, so the comment's guarantee still holds, and setSelected keeps reading the same fields. Once all callers are moved, any remaining users of h0.b_2 still need a look before the helper can go. A test should confirm that both fields equal the resource colours, and that setSelected applies the selected colour and then reverts to the normal one.